Tapping report, share, follow or the user image in the MiroVan screen should run the shared action handler in the app.mirovan package. In this fragment the name ActionClickListener may resolve to a different class, so these taps could reach the wrong logic or fail to build. All four views need to use the package-level handler.

Right now onViewCreated-style setup in MiroVanFragment passes tvReport, tvShare, ibFollow and ivUserImage an ActionClickListener built with the fragment and a type code from 0 to 3. The comment says those codes must match the cases in ActionClickListener.onClick. The short name is ambiguous here. Probably another class with the same simple name is imported or nested where this fragment can see it, and it wins over the app.mirovan one. The other files in this change likely touch that clash too, and that still needs a look.

I am writing the fully qualified name app.mirovan.ActionClickListener at each of the four call sites. Renaming one of the classes or adding an import alias would also work, but either one reaches beyond this spot, and the full name states the intent exactly where it matters. The type codes stay as they are. LikeButtonListener and the LiveDataObserver wiring do not change. A test should tap each view and check that the matching onClick branch runs for codes 0 to 3.